Signing in from inside the app should return the user to the screen that asked for it. Today, when the expired-session sign-in is opened with the request not to go home, a successful Facebook sign-in still ends on the Home screen instead of handing back to the caller. The sign-in test should cover this case and pin down the wanted outcome: the user is stored, the activity reports success to its caller, and nothing new is launched.

Today the Facebook/Google sign-in test opens SignInActivity with only EXTRA_SHOW_EXPIRED_DIALOG. After the Facebook token signs in, it checks the stored AppUser's id, type and token. It then expects the next started activity to be HomeActivity. That covers the path where signing in goes home. It does not cover an existing screen, such as settings, that sends the user to sign in and wants them back. I'll add EXTRA_DONT_GO_HOME to the launch intent and rename the test so it says the sign-in returns to the caller.

For the outcome, checking only that Home isn't started is too weak. I'll assert shadowOf(signIn).getResultCode() equals Activity.RESULT_OK, so the caller actually learns the sign-in worked. I'll also assert getNextStartedActivity() is null, so no other screen gets launched in Home's place. The existing checks on the stored user stay, because the session must still be saved on this path.

Alongside this, AccountTestSupport gets a @Before that calls AbstractRequest.clearCache(). AQuery's response cache lives in one directory for the whole run, so without clearing it, tests could see each other's cached responses. The forgot-password test has a leftover assertNotNull(message) after the waitFor. That check can't fail, because waitFor has already read the message's text, so I'll drop it. With it gone the assertNotNull import is unused, and assertNull takes its place.